The ovum currently converts dark acursed flesh and the Maw of Greed into plain acursed blocks, just like any other solid block it touches. This undoes the furthest stage of its own spread and destroys the maw. Because dark flesh never survives, the ovum also never hatches a new ovum on dark flesh that has air above it. Dark flesh and the maw should stay as they are, and the hatching should happen. Alongside this, the mob tests should cover the rarer outcomes that are untested today: indoctrinators calling mad men and more indoctrinators, and dying followers sometimes leaving acursed critters.

In OvumOnEntityTickUpdateProcedure, each cell near the ovum goes through a chain of checks. The first two branches advance an acursed block to flesh, and flesh to dark flesh (the latter is covered by the existing test). Everything else lands in a catch-all. That catch-all sets the cell to ACURSED_BLOCK whenever the block is not a LiquidBlock, not Blocks.f_50016_ and not Blocks.f_50034_. Dark flesh and MAW_OF_GREED pass all three exclusions, so they get reset to acursed. The inner else, which looks at whether the cell above is air and presumably spawns a new ovum there, is therefore never reached for dark flesh. That is the cause of both symptoms.

The smallest fix is to add two more exclusions to the catch-all condition, one for DARK_ACURSED_FLESH_BLOCK and one for MAW_OF_GREED, so those blocks fall through to the branches below. I could add a separate early branch for each block instead. But the hatching logic already lives in that inner else, and keeping the single chain avoids duplicating it. The comment on the catch-all has to list the new exclusions too. It must still say the catch-all stays after the two specific checks, because moving it would catch acursed blocks before they advance.

In ovumAdvancesBlock I extend the steps table with two pairs: dark flesh to dark flesh, and maw to maw. The existing assertion already expects the full count of 8820 when source and result match, so the region must stay entirely unchanged after one tick, the same check grass gets. Hatching needs its own setup. I use a fresh level and ovum, then fill alternating layers with dark flesh from y 54 to 74 in steps of 2, so every dark layer has air above it. One of those layers sits at the height the procedure probes. I tick until a second ovum shows up, capped at 100 ticks so the test cannot spin forever. Then I assert the block under the hatched ovum is dark flesh. If it never hatches, the get(1) fails with an index error, which is an acceptable failure signal.

The indoctrinator test currently only checks that one hurt brings three mobs within a block of it. The rarer outcomes, mad men and extra indoctrinators, are presumably chance-based. So I keep a handle on the spawned indoctrinator and hurt it 200 more times with zero damage, which keeps it alive. Then I assert at least one MAD_MAN exists and more than one INDOCTRINATOR exists. With 200 tries, a false failure should be very unlikely, though I should check the actual odds in the procedure.

For followers, I spawn 200 and kill each with 1000 damage, then count ACURSED_CRITTER entities. The assertion is strictly between 0 and 200. That pins down that the drop happens and that it is not guaranteed, without tying the test to a specific probability. The message carries the count so a failure is readable.

Separately, RitualAltarTest gains a tick after crafting and a check that the altar sets blocks one layer below over time. The leaf decorator now orients its first vine state. Those are their own fixes, and I make sure this test file's helpers, spawn, of, fill and count, are the ones used throughout.